On a subject page in the common web view, the share popup offers a "long image" option. The screen tests only check that the page's link is shared to the WeChat timeline for the shop. Nothing checks that the long image can actually be made and saved. That path could break silently.

The test for this screen should also cover the long image. Once the page has finished loading, tapping the long-image button should:
- save a non-empty JPEG of the page to the gallery folder,
- show the "saved" toast,
- ask the media scanner to pick up the file.

Today, aSubjectPageOffersTheLongImageAndSharesItsLinkForTheShop opens the share popup for a subject ShareBo. It checks the WeChat request: timeline scene, title, and the webpage URL with shopId and isH5 appended. Its name promises the long image, but it never presses popuwindow_btn_longimg and never looks at what that produces. I want the test to follow the path a user takes. The page finishes loading, the user taps the long-image button, and the image ends up on disk and in the gallery.

The obstacle is Robolectric's WebView. The long image is drawn from the page, so the screen probably relies on capturePicture, getContentHeight and getScale. Under the stock shadow these probably give nothing drawable. That would leave an empty or failing bitmap. The test already drives the screen through its own clients, and RecordingWebView already records loaded URLs. So I extend that shadow and register it on the test class with @Config(shadows = RecordingWebView.class). It will return a Picture recorded at the view's width and height, a content height equal to the view's height, and a scale of 1. I prefer this to mocking the WebView or calling the save routine directly. Either of those would skip the screen's real composition of header, page and QR code, which is what I want exercised.

The trigger order matters. The screen probably only allows the long image after the page reports full progress. So before tapping, the test calls the WebChromeClient's onProgressChanged with 100, and the class comment now names the WebChromeClient alongside the WebViewClient. Saving to external storage needs WRITE_EXTERNAL_STORAGE, so the test grants it on the application first. Otherwise the screen would probably ask for it and stop. Saving probably happens off the main thread. Rather than assume it finishes synchronously, I wait with waitFor until the latest toast reads save_image_succ.

Then the assertions. The file should sit under the external storage directory at yunji/ plus PhoneUtil.hashKeyForDisk of the web view's current URL, with a .jpg extension, and its length should be greater than zero. The first broadcast intent should be ACTION_MEDIA_SCANNER_SCAN_FILE, carrying Uri.fromFile of that same file. Reading index 0 assumes nothing else in this test broadcasts first. If that ever changes, the test would need to search the list instead.

A few edge cases need care. The picture is sized from realView's width and height. If the web view were never laid out, a zero-sized picture could make bitmap creation fail. It probably is laid out inside the activity, but a failure there would point at layout before the saving code. The file name depends on web.getUrl(), so the shadow must keep reporting the URL the page actually loaded. The existing loadUrl override already passes through to the superclass.

The test gets a new name, aSubjectPageSharesItsLinkForTheShopAndSavesItsLongImageToTheGallery, so that it says what it now covers. The imports grow to cover Uri, Environment, File, Config, ShadowToast, RecordingWebView and PhoneUtil. The existing share-link assertions stay as they are, ahead of the new steps.